The car track playback screen leaks resources. Leaving it mid-playback keeps the background playback thread looping. The map view and the geocoder are never released, and every tick creates a fresh geocoder. A failed reverse-geocode result is still read as if it were valid. Closing the screen should stop playback and free these resources, and a failed lookup should be ignored.

Right now the runnable posted on each playback tick calls GeoCoder.newInstance() and re-registers the listener on every run. Each second of playback therefore creates a new geocoder and drops the old one without destroying it. onDestroy only calls super. The loop in the playback thread runs while isRun is true, and per its comment only close() at the last point or the back button clears isRun. Finishing the screen any other way leaves the thread running against a dead activity. The map view's onDestroy is never called either. In onGetReverseGeoCodeResult the null or error check has an empty body, so execution falls through to result.getAddress(). On a null result that throws, and on an error it overwrites hh with junk.

I'll create the geocoder lazily, only when mSearch is null, and reuse it for the next ticks. That is simpler than destroying and recreating it each tick. In onDestroy I'll clear isRun before tearing down, then call mapView.onDestroy() and destroy mSearch if it exists. The null check covers a screen closed before the first tick. The error branch will return early, so hh keeps the last good address. I'll also update the loop comment to say destruction stops it. A test should check three things: finishing mid-playback ends the thread, there is only one geocoder per screen, and a null result does not crash.